MenuScreen no longer compiles against the reorganised shared modules. It still imports GameApp, BarWidget, ButtonImage, Effects and ScreenSize from package locations that have since moved. It also overrides PlatformServices.Listener2 callbacks under login-specific names that the interface no longer declares. Finally, it writes a ConfigDades field, widthPx, that has been renamed. The menu screen needs to build again and keep its current behaviour: reset that config value to 5, save it, and enter the lobby once login finishes, while using the same package names and listener contract as the other screens.

Right now MenuScreen imports GameApp from core, BarWidget from actors, ButtonImage from buttons, Effects from util, and ScreenSize from settings. The other screens now take these from game, widgets, effects and display. The anonymous PlatformServices.Listener2 registered for the login check overrides onLoginSuccess, onLoginError and onLoginCancelled. ConfigScreen and StatsScreen now implement a generic onSuccess, onError and onCancel trio, so the interface has probably been reduced to those three. MenuScreen also assigns config.widthPx = 5 in three places, once before the first save and twice before switching to SalaPartidesScreen. ConfigDades has renamed widthPx to nivellStar1 and heightPx to nivellExit, so those assignments no longer resolve.

The fix is to bring this file in line with what the rest of the codebase already uses. Adding compatibility aliases in the old packages or in the interface would be the other route, but the sibling screens have already moved. Keeping two names for the same callback would also make it unclear which one the platform actually invokes. So I repoint the imports and rename the three overrides. The bodies stay exactly as they are: success sets preguntaLoginAcabat, error sets it and logs getLoginError(), and cancel clears loginChecking. I also rename the field writes to nivellStar1 and keep the value 5. The comment above the lobby switch needs the new field name too, so it stays accurate.

The mapping is straightforward apart from the ConfigDades rename. I should check that nivellStar1 really is the field widthPx turned into, since both are ints declared in the same position. Swapping it with nivellExit would silently reset the wrong setting. Because ConfigDades is Serializable and keeps the same serialVersionUID, I'd like to look at how configStore persists it. If it uses Java serialization by field name, a config saved before the rename probably won't carry the old value across. That only matters a little here, since MenuScreen overwrites the value with 5 before each lobby switch anyway. The imports of LocaleFactory, AudioSettings and Animations are unaffected.

A test should confirm that the screen compiles and that the registered listener's onSuccess and onError both set preguntaLoginAcabat while onCancel clears loginChecking. It should also check that after login completes, the saved config has nivellStar1 equal to 5 before SalaPartidesScreen is shown.